AppHelpers has collected many pass-through wrappers that only forward to another helper. Examples are logValue(StringBuilder, …), logResponse, appendPref, buildPrefText, concat and keyValue. The duplicate names make call sites inconsistent and the helper class harder to follow. The aim is one canonical name per operation, with every caller using it and behaviour unchanged.

In the course click listener, the course_id and instituteCourseIdTag values are logged through AppHelpers.logValue with a StringBuilder as the first argument. That overload does nothing except call logBuilder, which appends the value and writes it with Log.d under the given tag. Because I'm removing the forwarding overloads from AppHelpers, this listener has to call logBuilder directly. The log output stays the same: the "course_id=" or "instituteCourseIdTag=" prefix followed by the value, under the "SearchAdapter" tag. I keep the String-prefix logValue because it does its own work, building the prefix before delegating, so it isn't a duplicate.

Java resolves overloads by argument type. That means any call that still passes a StringBuilder to logValue will fail to compile once that overload is gone, so the build shows which call sites still need converting. The other removed aliases work the same way. SolutionsFragment has to move to appendPreference, appendPreferenceToString and logValue, and other callers probably need a look too. While I'm touching the request classes, I'm replacing the bare 2 passed as the Base64 flag with Base64.NO_WRAP. A test should check that the logged text and the Authorization header are the same as before.